The toolbar title does not follow the screen the user is looking at. When someone opens the booking detail screen, the title stays whatever the previous screen left behind. The same goes for the bookings list, cinemas, films and food-and-drink screens. Each screen should show its own title, including after the user navigates back to it.

BookingDetailFragment injects its collaborators such as stateMachine and snackbarPresenter through @Inject fields. It handles back navigation through IBackNavigationFragment, where it returns false when it is not visible or when stateMachine.path has fewer than 2 entries. Nothing in it sets a title, so the toolbar keeps whatever text was last there. A TitleManager exists under feature.title. I plan to inject it the same way as the other fields and call displayTitle(R.string.booking_detail_title) from onResume. I pick onResume over onCreateView because onResume runs again when the fragment comes back into view, for example after a back navigation or returning from the seat-swap screen. onCreateView may not run again in those cases.

The sibling fragments get the same treatment. BookingListFragment, CinemaListFragment, FilmListFragment and FoodAndDrinkFragment each need their own string resource, and some need an import of R. A test should check that resuming each fragment passes its specific string id to TitleManager, and that going back to a fragment restores its title.